Querying sync-task log details is inconsistent with querying log runs: details can only be filtered by log, task and status, but users browse from an app to its tasks to a run. The detail list and paged query should filter by app, task and log instead.

Right now `SyncTaskLogDetailDmn.find` and `page` take `logGuid`, `taskGuid` and `status`, in that order. Log runs are moving to `appGuid` and `taskGuid` filters in `SyncTaskLogDmn`. That leaves the detail queries as the odd ones out: they cannot be scoped to an app, and they filter on status, which the browsing path does not use. I will make the parameters `appGuid`, `taskGuid`, `logGuid`, ordered from broadest to narrowest, and fix the Javadoc to match. I am not adding an overload, because keeping both shapes would leave two ways to query the same data.

The main risk is that all three parameters are Strings. A caller still passing `logGuid` first will compile but filter on the wrong column. I need to check every implementation and call site of `find` and `page` by hand. I also need to confirm how empty or null filters behave in the implementation; probably they mean "no filter". Tests should cover each filter on its own, a combination of all three, and paging by page number and size.